The mirror-tube select step does not set up its photo picker properly, so the step cannot be used as intended. Users should be able to take or pick either a photo or a video there, cropped to a square and tied to this experiment step, and then open it in the mirror-tube view.

Right now `MirrorTubeSelectStepFragment` builds its `PhotoStepRouter` with named arguments that do not line up with the real parameters of the router and of `PhotoStep.Params`. It passes `routerPresenter`, `key`, `orderId`, `matchContainer`, `showGrid` and `allowedMediaTypes`. The selfie step has the same problem, with names such as `checkboxLabelRes`, `allowSkip` and `mediaSet`. So the photo step probably never gets a valid configuration from these call sites.

The fix is to pass what `PhotoStep.Params` actually takes. `photoTypeName` is "mirror-tube". `stepId` is `actionStep.orderId`. `cropPhotoToSquare` is true, which covers what `matchContainer` was aiming at. `allowedMedia` is Image plus Video. The router gets `presenter` as the injected presenter. `showGrid` has no counterpart, and I still need to check whether a grid overlay is wanted anywhere. Allowing video matters because the select presenter shows a video frame as the preview and hands the video to the fullscreen view. The selfie fragment gets the same correction, using the front camera and no crop.

A test should pin down the router's params for this step: the type name, that the step id equals the order id, square cropping, and that both media types are allowed.